The live list adapter still uses the old loading-dialog helpers (showHttpDialog, closeHttpDialogNow) and the standalone LoginGuard login check. Other screens are moving to the shared activity loading-dialog API, so this adapter needs to follow. It should show and hide the same loading indicator as before: while fetching tags on a long press, and while closing a room. Tapping a room must still stop when the user is not logged in.

In the click handler for a live item, the code returns early when LoginGuard.checkLogin(activity, true) is true; otherwise it goes on to open the room. On a long press by a logged-in user, onLongClickLive calls showHttpDialog, loads the tag list from LiveRoomRepository on a background task, then calls closeHttpDialogNow. The close-room path calls showHttpDialog("正在关闭...") and later closeHttpDialogNow inside a TaskExecutor task. Both helpers are the old naming. The base adapter now holds a BaseActivity that exposes showLoadingDialog, hideLoadingDialog and dismissLoadingDialog, and the settings screens already call those directly.

I'll call activity.showLoadingDialog and activity.hideLoadingDialog straight away. The other option is to go through adapter-level wrappers like the showLoading and hideLoading just added to BaseListAdapter. This class extends RecyclerViewAdapter, though, and I'd still need to check that base for matching wrappers. Calling the activity avoids relying on that. The hide calls run on worker threads, one right before runOnUiThread and one inside the close task. BaseListAdapter's note says its wrappers, which simply forward to these activity methods, may be called from any thread. So the activity methods probably handle that, but I'll confirm in BaseActivity.

For the login gate I'll switch to KeyboardUtil.checkLogin. Its result has the opposite meaning: it returns true when the user may go on, so I'll negate it and return when it is false. That keeps the behaviour: an unauthenticated tap stops before opening a room. The comment above it, about stopping when checkLogin returns true, needs another look. Once LoginGuard is no longer used here its import goes. A test should check three things. A logged-out tap opens nothing. A logged-in tap reaches the room. The loading dialog is hidden after the tag fetch and after the close request, whether the close succeeds or fails.